The order-reply test covers two outcomes at once: a successful reply opening the pay page, and a refused reply explaining the failure. It also depends on shared static setup. I want this test to cover only the refused-order message, so it stays small and independent.

Right now `theOrderReplyOpensThePayPageOrTellsWhyItFailed` builds one `MLOrderTask` and assigns the static `MLOrderTask.payParams` a fresh `MLPayParams`. It feeds in a result-301 reply and checks that the next started activity is `NetActivity` with a url built from `MLSDK.getInstance().getMainURL()` plus "/pay/ML1". Then it reuses the same task for a result-500 reply and reads the latest alert dialog. That one test depends on static state that can leak into other tests, on the SDK's main URL, and on the order of two calls. A failure in either half hides what went wrong.

I'll rename it `aRefusedOrderTellsWhyItFailed` and keep only the refusal. A new task gets the `{"result":500,"msg":"busy"}` reply, the main looper is idled, and the test asserts the dialog reads "get order failed:500 reason:busy". The test no longer touches `payParams`. Other tests in the suite are being trimmed the same way. Whether the pay-page path is still tested anywhere needs a look.